In the sticker chooser, reloading the gallery always jumps the preview back to the first image. This throws away a picture the user has already picked. The preview update and the snapshot taken when opening the editor also touch the preview view off the main thread, which can crash or produce a wrong capture. The user's current selection should survive a reload, and all view work should stay on the UI thread.

Today, when the gallery data loads and the gallery tab is active, the code calls selectImage(datas.get(0)) straight from the loading path. That path probably runs off the main thread. It also forces the first item every time, even when photoView is already showing something the user chose. I want to post the update to the UI thread with ThreadUtils.runOnUiThread. There I only show datas.get(0) when the image tagged on photoView is not in the new list. I use showSelectedImage rather than selectImage, probably because selectImage does more than update the preview, but I still need to check that the tag holds the same kind of object that datas contains, or contains() will never match.

In openEditor, the drawing-cache calls on photoView (setDrawingCacheEnabled, buildDrawingCache, getDrawingCache, then destroy) run inside the background execute(). That touches the view off the main thread. I'll take the snapshot synchronously into a local bitmap before starting the task and leave only BitmapUtils.fitTo512Square to run in the background. If the view has zero size, createBitmap will still fail, as it does now. Tests should check that a reload keeps an existing selection, that it falls back to the first item when the selection is gone, and that the capture happens on the UI thread.